The job filters screen's UI model, which holds the toolbar title, clear-button text and form fields, has a name that does not say what it is for. It should be named for the job filters screen so the use case, view model and activity read clearly. Behaviour must not change.

Today `JalveNiaV2UseCase.getFilters` returns `Resource<JalveNiaUiModel>`. It passes the repository's success or error state through unchanged and transforms only the payload with the preselected ids. The model itself is plain: an optional toolbar title, optional clear-button text and a list of form components. Its name is unclear and says nothing about job filters. I rename the type in `filtersuimodel` to `JobFiltersUiModel` and keep its fields, package and shape. A typealias would leave the unclear name in place, so a full rename is cleaner.

The type is used beyond this use case, so every reference has to move together: the `suggestionResults` LiveData type in `JobFiltersV2ViewModel`, `JobFiltersResponseCollector`'s function type and `invoke`, `FiltersTransformer.transform`, and the activity's observer, `renderForm` and `scrollToFilter`. I also rename local variables that carry the old name. There is a similarly named model in `app.jalvenia`, so I need to keep the two files apart and make sure no import resolves to the wrong one. The build compiling is the main check. A test should still confirm that `getFilters` keeps the resource status and pre-selects only the matching option ids.